In the drive folder screen, back press misbehaves. When nothing is selected, back does nothing, so the user cannot leave the folder. After the view is recreated, back handlers pile up. Also, once folder data arrives, the list's selection state is not connected to the adapter, so selections are not reflected. Back should clear a selection when there is one and otherwise navigate normally.

Today the back callback in DriveFolderFragment is registered with the fragment itself as lifecycle owner. Every time the view is recreated, say after returning from the back stack, another callback is added, and none are removed until the fragment is destroyed. The callback also consumes back unconditionally: it clears the selection if selectionTracker has one, and otherwise swallows the press. I'll register it with viewLifecycleOwner so it lives and dies with the view, the same pattern FileShareDriveFolderFragment is moving to. When there is no selection, I'll disable the callback, call onBackPressed on the dispatcher so the next handler or the activity gets the event, then re-enable it. I'm not removing the callback permanently because a later selection still needs clearing.

Separately, the tracker is built before the data observer fires. The adapter that gets installed then never receives it, so I'll assign selectionTracker onto the FileFolderListViewAdapter there, which assumes list.adapter is that type. Tests should check three things: back with no selection leaves the folder, back with a selection only clears it, and rotating does not double-handle back.